Debug-only behaviour across the app, such as extra logging, plain-HTTP status checks and test-server selection, is gated on a flag read from a logging helper named LogUtils2. All of these call sites should read the debug flag from the main LogUtils helper, so there is one consistent source of truth.

In this interceptor, the sign string (request id, newline, timestamp and the earlier parts) goes to Log.e under the "BaseApiRequest" tag only when LogUtils2.debugEnabled is true. The same LogUtils2.debugEnabled check is spread across many classes: ExifUtils, WakeupConfig, CheckServiceRequest, MediaUtils, JobManager, ProcessHelper, WebCacheService, ImageUtils, HybridActionSetNotification, XmppIMManager and AbsMediaRecordFragment. Having two helpers with a near-identical name invites the flags to drift apart.

My plan is a straight swap of the import and of each reference to LogUtils.debugEnabled, leaving the guarded logic as it is. I am not going to wrap the check in a new method. Before I start I need to confirm that LogUtils exposes a static debugEnabled field and works out its value the same way LogUtils2 does, so that debug gating does not quietly change. I also have to find every other reference to LogUtils2 in files I have not touched yet. A compile across all modules will catch any I miss. After that, in a debug build the sign string should still be logged, and in a release build it should not.